The assertion factory repeats the same error code string, "TOOLS_ASS_000", by hand at every place where it wraps a failure in an AssertionException. These sites cover signing, assertion creation, marshalling and certificate parsing. Code-quality tooling flags the repeated literal, and a typo at any one site would silently produce a wrong error code. I want every one of these throw sites to use one shared definition of that code. Callers must still receive exactly the same error code and message as today, so nothing that reacts to the code breaks.

Right now PSAssertionFactory builds its generic failure exception from an inline string in many places. The catch blocks after keystore and transform work, after createAssertion and getSAMLData, after produceUnsignedAssertion, after the base64 conversion and after marshall all throw AssertionException with "TOOLS_ASS_000", the cause and the cause's message. The certificate check catches InvalidNameException and throws with that same code plus the text "Certificat X509 invalide". The value is identical everywhere, but nothing enforces that, so this is a maintainability and lint problem rather than a behaviour bug.

I plan to replace each literal with a reference to a TOOLS_ASS_000 constant. No other file changes and I'm not declaring it here, so the constant has to be reachable from this class already. That could be through AbstractAssertionFactory, a field of this class or a static import. I still need to confirm where it lives and that its value is exactly "TOOLS_ASS_000". If the value differs even slightly, any message-bundle lookup or caller that matches on the code would break. Reusing an existing shared constant is better than declaring a private one here. It keeps the code defined in one place for every factory that inherits from the abstract base.

The change stays mechanical. The argument order and the constructor overloads stay as they are: code with cause and message, and code with a detail string. Exception types and the flow of control don't change either. The "TOOLS_ASS_001" thrown inside the certificate check is a different code. I'm not touching it in this pass, because the goal here is only the repeated generic code.

A test should fix the observable contract. It should force a failure in a couple of these paths and assert that the resulting AssertionException carries the code "TOOLS_ASS_000". One good case is a certificate whose subject name can't be parsed, which should also carry the "Certificat X509 invalide" detail. Another is a marshalling or signing failure, which should keep the original exception as the cause. That pins the code value itself, so a later change to the constant can't alter what callers see.